Every call site that builds a NetworkRequest has to spell out four type arguments: the response contract, its model, the error contract and the error model. The two model types add nothing, because each contract already declares the model it converts to. They can also disagree with the contract: the product list request names HubModel beside ProductsListContract. I want a request to be typed by its response contract and its error contract only. Error handling must keep working as before, so providers are shorter and a contract can no longer be paired with the wrong model.

Today each request in the product provider is declared with four type arguments. The single-product requests use ProductContract and HubModel, and the list request uses ProductsListContract and HubModel. All of them use ErrorPDSContract and ErrorModel. The service-info and snapshot providers follow the same pattern. The contracts implement IContractModelConversion with their model as the type argument, so the model is already fixed by the contract. The second and fourth parameters only repeat that, or contradict it, as the list request probably does. Java cannot infer those parameters on the declared type, so every caller has to write them out.

I'll reduce NetworkRequest to two parameters, the contract and the error contract, and update every provider to match. I could instead keep a model parameter and tie the contract to it with a bound such as C extends IContractModelConversion<M>. That still forces callers to name M, which is the noise I want to remove. Where the model type is really needed, the generic code can work from the contract. The one place that turns the error contract into a model is BaseNetworkProvider. There, the result of toModel() on the parsed error contract is cast to ErrorModel, because the error parameter no longer carries its model type.

That cast only holds if every error contract converts to ErrorModel. ErrorPDSContract, MyDradalorErrorContract and ErrorViveContract all implement IContractModelConversion<ErrorModel>. Any other error contract used with NetworkRequest still needs a look. The code-fallback logic must stay exactly as it is. The HTTP status is copied in only when the body carries no code of its own and the status is not 0. The boxed Integer code in these contracts is what leaves the model's code null for that check. Once the request no longer names them, the HubModel and ErrorModel imports in this provider may be unused and should be checked.

Tests should cover three things. An error body with a code keeps that code, and one without a code gets the HTTP status. A status of 0 is not copied. On the success side, a product response still converts to a HubModel, and a list response converts to whatever ProductsListContract produces. Beyond that, compiling every provider is the main check that all call sites were updated.